The data managers and panels look up relation, object and attribute types with bare string IDs such as "15", "19" and "47". Nothing in those calls says what each ID means, so they are hard to read and easy to mistype. Each lookup should refer to a named, shared ID, and behaviour should not change.

In GMAOMIDataManager, getMaintenanceCoordinatorAuthorizedPlaces asks core.getA3DRelationType for relation "15", and getDICoordinatorAuthorizedPlaces asks for "19". Each returns the relation type's content map, or null if the relation type is missing. The same pattern shows up in the CW, TP and AD managers, in Contact, and in several panels. Each one has its own literal ("47", "82", "138", "123", "53", and so on), and "138" is used in two places. Nothing ties a number to its meaning, and a typo would just return null, which Contact would then dereference without a check.

I'll replace each literal with a named constant in A3DFixedConstants, for example A3D_REL_MAINTENANCE_COORDINATOR_PERIMETER_CONTAIN_PLACE_A3D_ID and A3D_REL_DI_COORDINATOR_PERIMETER_CONTAIN_PLACE_A3D_ID. I'll leave the lookup methods alone so the null-when-missing handling stays exactly as it is. A local constant per class would be smaller, but it would keep the IDs spread across files and allow shared IDs like "138" to drift apart. Each constant must hold exactly the old string value, and each file needs the import. A test should check that every constant equals its previous literal and that both MI methods still return null when the relation type is absent.